The program-list navigation directions depend on types and helpers with unclear short names (n_2, j_2, f_2, k1.a_2), and the action classes expose their id and arguments through methods called b() and a(). Nobody can tell from the code that these objects are navigation directions, and they cannot be passed straight to the navigation library the app otherwise uses. I want these directions, and the sibling settings directions and state/action classes that share the same helpers, expressed in the standard navigation and Kotlin runtime types, with no change to action ids, argument keys or equality.

Right now the companion in ProgramListFragmentDirections returns n_2 from four factory methods. actionToLiveProgramList wraps the id 2131361903 in k1.a_2, and the other three build private action classes that carry apiUrl and, for two of them, isCollapsable. Each action class implements n_2 and exposes b() for its action id and a() for a freshly built Bundle. Null checks go through j_2.g, equality through j_2.b, and the companion's marker constructor takes f_2. From their use, these names look like the navigation directions interface, an id-only directions class, the parameter null check, a null-tolerant equals and a constructor marker. But that is inference, and what they actually are is unclear from the names alone.

The trouble is that the navigation layer expects NavDirections, with getActionId() and getArguments(). An object typed n_2 whose methods are b() and a() does not meet that contract by name. The same unclear helpers also appear in SettingFragmentDirections, ProgramListAction, FeedVideoState and MovieOrderFilterView, so the cleanest fix is to move all of them to the library types together: NavDirections, ActionOnlyNavDirections, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I could keep n_2 and just add getActionId and getArguments as aliases beside b() and a(). That would leave two names for one idea and still not make these classes NavDirections. I could also write a small adapter around each action, but that adds a layer for nothing. Implementing NavDirections directly and renaming the two methods to match it is the smallest honest change. The id-only live-program-list action becomes an ActionOnlyNavDirections, which is what k1.a_2 appears to be doing already.

Behaviour has to stay exactly the same. The action ids stay as they are: 2131361903 for live, 2131361904 for favorites, 2131361906 for subscription duration and 2131361907 for subscriptions list. The Bundle keys stay "apiUrl" and "isCollapsable", because the destinations read those names, and getArguments must still build a new Bundle on every call. The null check on apiUrl stays in both the companion methods and the action constructors, so building an action directly still cannot store a null url. The equals methods keep comparing apiUrl through a null-tolerant equals, and, where present, isCollapsable. The marker-taking Companion constructor still just delegates to the private one.

Anything that called b() or a() on these objects, or held them as n_2, breaks once the names change. That is probably the fragments that navigate, and any shared helper that takes n_2. I still need to look through the project for those call sites and switch them to NavDirections and the getter names. The sibling files need the same import swap. In MovieOrderFilterView the callback type becomes Function0, and DelayedRunner is imported from app.util instead of click, so I also need to confirm that DelayedRunner really lives there.

A test should pin down each factory: the returned object is a NavDirections with the expected action id. Its arguments Bundle should hold apiUrl, plus isCollapsable with the value passed in. actionToLiveProgramList should yield an id-only direction with id 2131361903. Two actions built with equal arguments should compare equal, and ones that differ in url or flag should not. Passing null for apiUrl, either through the companion or the constructor, should throw. I would also check that editing a Bundle returned by getArguments leaves the next call's Bundle unchanged.